The null-check calls in ScrollVisibilityListener and in the other classes go through a helper class, eb.i_2, whose name gives no hint of what it does. Readers can't tell what a call like f(recyclerView, "recyclerView") checks. The code should use the standard, readable Kotlin runtime null-check calls so its intent is clear.

Right now onScrolled in ScrollVisibilityListener calls eb.i_2.f(recyclerView, "recyclerView") before working out the visibility: View.GONE when dy is positive and View.VISIBLE otherwise. It then passes that to DetailsFragment.setHeaderVisibility. Judging by how it is used with a parameter name, f is probably the non-null parameter check, but the name says nothing. The same helper is spread across many classes, used as f, e, c and a. I read those as parameter, expression-value, plain non-null and equality checks. I'll map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, since those are the named Kotlin runtime equivalents the project already depends on.

In this file the only edits are the kotlin.jvm.internal.Intrinsics import and the call inside onScrolled. The argument name string and the visibility logic stay the same. The other classes get the same treatment, including Lambda and Function1 replacing the unclear base types in the snackbar handler. A test should check that a positive dy hides the header and that zero or negative dy shows it, so I can confirm the behaviour is unchanged.